The detail screen tests never check that a comment's picture actually shows. Today a comment published with a picture opens on the evaluation detail screen, and nothing confirms that the image behind its URL is fetched and decoded into the picture view. The same goes for a photo picked in the album on the comment editor. A broken image pipeline, a dead upload address, or an empty drawee would all pass unnoticed. The tests should prove the full path, from upload through publish to a decoded image with real bounds in the detail view.

Right now the detail tests publish comments and open `EvaluateDetailActivity`, then assert on text, replies and reports. Pictures are only passed along as data. A `DetailMediaView` may lay out a `SimpleDraweeView` for each picture, but no test asks whether that view ever receives an image. The album test in `CommentFloorActivityTest` has the same gap. It checks the "1/9" counter and the preview, but not that the picked photo was decoded into its grid cell.

The need is plain: the image path is the part most likely to break silently. That path covers the Fresco fetch, the decode, and whether the upload URL from `UploadConfig` really serves back what it stores. Robolectric's default graphics mode fakes bitmaps, so a decode check would mean nothing there. Both tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes real JPEG bytes turn into real pixels.

For the detail test I want to follow what the editor does, not inject a URL by hand. I'll make a small 40×30 ARGB bitmap and compress it to JPEG at quality 90. Then I'll post the bytes to `new UploadConfig().getUploadUrl()` over a plain `HttpURLConnection` and read the JSON reply for its `url` field. That URL goes into `pictureInfoList` for a `pubComment` call on order 300001 and product 100003. Using the real upload address means the test also covers the fake server's upload and serving. A hardcoded file or data URI would skip exactly the part I'm unsure of. I read the response with a `Scanner` using the `\A` delimiter, which avoids pulling in another helper.

Next I open the detail with the returned `commentId` and `extra_page_from_me`, then poll with `await`. The RecyclerView may bind rows lazily, so on each pass I scan the list's current children for `R.id.lib_ec_detailMediaView`. I take its first child as the `SimpleDraweeView` and keep the last one found. The condition is `getHierarchy().hasImage()`, which only turns true once Fresco has set a final image, not a placeholder. One edge case is that the media view might be found before its drawee has an image. Polling covers that. I also guard against null, since the row may not be attached on the first passes.

`hasImage()` alone could still pass for a zero-sized drawable. So I also call `getActualImageBounds` into a `RectF` and assert that the bounds are not empty. That pins down that a real decoded image with dimensions sits in the view. I bring in `Bitmap`, `RectF`, `JSON`, `SimpleDraweeView`, `UploadConfig`, `GraphicsMode` and the java.io/net/util classes for this.

In the album test I add the same kind of wait. After the camera returns the photo, the grid cell at adapter position 1 should hold a decoded image in its first child drawee, since position 0 is the camera cell. The existing preview assertions stay after it. Both checks should fail if the image pipeline or native decode regresses, the detail check also if upload serving does, and both should tolerate asynchronous binding.